The new-user gift flow in NewUserGiftModule goes through an odd accessor, GiftApi.getNewHandGiftInfo. That accessor exposes updateNewHandGift, reportEnterRoom and a sendGifts whose parameters do not match the member-asset/v6/send_gifts endpoint. The gift service already provides a regular API object with the proper calls. The module should use it. The enter-room report should fetch the new-hand gift info, and the send should reach the backend with the fields it expects, so the gift is given once to the room's host and the countdown keeps refreshing.

The module has four places that talk to the backend. One is a delayed fetch, one is a fire-and-forget report, and one is the enter-room report, which stores the result in currentReward and passes it to handlerNewUserGift. The fourth call is the send path. It builds a request from frameId, hostId, relationId, sceneCode, a fixed sourceType "piece_packet", sourceObjId "cydanix" and a "rose" gift type, with a fresh UUID as the request id. It then posts a GiftSendEvent with the result. All of these go through GiftApi.getNewHandGiftInfo. The name is unclear. It reads like a property named after an endpoint, not an API handle, and its sendGifts signature (roomFrameId, relationId, giftAwardCount, requestId) is not the shape of the real send endpoint.

I will route everything through GiftApi.getApi(). updateNewHandGift keeps its name. The enter-room call becomes getNewHandGiftInfo(enterFromOutsideLiveRoom), which probably returns the same bean type, because the result still feeds currentReward and handlerNewUserGift. The send maps onto the send_gifts parameters. relationId is the package item, so it becomes packageGiftId. frameId goes to sceneId, sceneCode to sceneType, hostId to targetId, sourceType to targetSource, sourceObjId to skuType, "rose" to category, and the UUID to uuid. The count stays 1. I will leave a short comment saying this is the v6 send_gifts path for a package item. I will not add a separate new-user send method, because the general endpoint already covers it.

There are edge cases. relationId, hostId and frameId can still be null, and they pass through unchanged as before. Failures stay inside the existing try/catch blocks. I need to check that getApi().sendGifts accepts nullable values for packageGiftId and the others, and that its return type still fits GiftSendEvent. A test should check the parameter mapping on the send request, and that a successful enter-room fetch updates currentReward.